The JavaScript bridge methods showToast, clickTrack and pageTrack all take a parameter named only "str", so it is unclear what each one expects from the web page. Parameter names should describe the content: a message to display for the toast, and a JSON payload for the two tracking calls. Behaviour must not change.

Right now showToast(String str) shows str with "!" appended through ToastUtil. clickTrack and pageTrack parse str into a Map with NBSGsonInstrumentation.fromJson and pass it to Analytics trackClick or trackPageEvent, printing any exception. The generic name hides the fact that the tracking methods need a JSON object string, while showToast takes free text. I'll rename the toast parameter to message and the two tracking parameters to json, and update every use inside the bodies to match. The same kind of cleanup is under way elsewhere, for example hexToBytes now takes hex.

This is a pure rename. Java parameter names have no effect on the method signature that the JavaScript side calls through @JavascriptInterface, so web callers don't need to change. Nothing else depends on these names. No new test is needed. Any existing checks that a malformed JSON string is caught rather than thrown, and that the toast text still ends with "!", should still pass.